PlanInteractor is hard to read and maintain because its return types and its Rx calls use unclear short names (a `g_2` wrapper type, `ad` for the PDF body, and chained `.b(...)`/`.a(...)` calls). Callers in presenters cannot easily tell what they get back or on which thread. The plan methods should expose standard RxJava observable streams and the OkHttp response body type, with the thread choice obvious when reading the code. Behaviour must not change: background work, results on the main thread, and the same arguments forwarded to the API. The sibling interactors need the same treatment.

Right now every public method in PlanInteractor returns a `g_2<...>` and threads the API call through `.b(schedulers.backgroundThread())` and then `.a(schedulers.mainThread())`. From the scheduler arguments I read `b` as subscribe-on and `a` as observe-on, but the names themselves say nothing. `downloadPlan` returns `g_2<ad>`, where `ad` comes from okhttp3 and is probably the response body. The same pattern runs through SocialInteractor, UserInteractor and ImageUploadInteractor, so fixing just one class would leave the interactor layer inconsistent.

The cause is that these signatures don't use the library's real types. I want each method to return RxJava's `Observable` and `downloadPlan` to return `Observable<ResponseBody>`. Each chain should read `subscribeOn(schedulers.backgroundThread())` then `observeOn(schedulers.mainThread())`. I also add `toObservable()` at the end because the `AppApiInteractor` methods probably return some other reactive type, such as a Single or Flowable. I still need to check those declarations. Callers and presenters already treat these results as streams, so adapting at the interactor boundary gives them one consistent type. The other option is to have every caller deal with the API's native type, and that would leak the choice across the app.

I keep the body of each method the same apart from the type and operator names. The documented oddities stay as they are. `getAttractionsOfCity` takes (page, cityId) and still calls `getCityAttractions(cityId, page)`. `generatePlan` still forwards `attraction_types` unchecked. `getSavedPlans` still calls `savePlan()` with no arguments. The order `subscribeOn` then `observeOn` then `toObservable` keeps delivery on the main thread. If the source is a Single, the resulting Observable emits one item and completes, which matches how callers probably consume it. An error still arrives as onError on the main thread.

Other code moves with this. SocialInteractor, UserInteractor and ImageUploadInteractor get the same return-type and operator changes. In ImageUploadInteractor the progress callback becomes a `Consumer<Double>`, whose `accept` can throw a checked exception, so `notifyProgress` has to wrap that. `MediaType.b` becomes `MediaType.parse`. SocialInteractor's post pages change to `PaginationPlan<Post>`. Presenters and anything else that subscribes to these methods need their imports and declared types updated. Any custom subscriber types that relied on the old wrapper need a look too.

A test should use a SchedulerProvider whose background and main schedulers are both trampoline and a mocked AppApiInteractor. For each PlanInteractor method it should check that the value the API emits comes out of the returned Observable and that the stream completes. It should confirm that `getAttractionsOfCity(page, cityId)` calls the API with `cityId` first and `page` second, and that `generatePlan` passes its arguments through in order, including the list. It should confirm that an API error is forwarded as onError. For `downloadPlan`, a stubbed `ResponseBody` should reach the subscriber unchanged.